The scale bar's single-segment keyframe wrapper is still written against the animation library's own wrapper interface and keyframe class. The rest of the project now uses its own equivalents for these types. As long as this class points at the library types, it does not fit the callers that expect the project's interface, so the scale bar animation cannot be wired up consistently.

The wrapper should implement the project's keyframe wrapper interface and keep exactly the same behaviour for the start and end progress, the static check and the cached-value check.

ScaleBarSegment wraps a single keyframe taken from the first element of the list passed to its constructor. An empty list throws there. It starts lastValue at -1. isCachedValueEnabled returns true when the value equals lastValue; otherwise it records the value and returns false. isValueChanged returns the negation of the keyframe's isStatic. getStartDelayProgress and getEndProgress forward to the keyframe's start and end progress. The problem is the dependency, not the logic: the class is tied to the library's BaseKeyframeAnimation.KeyframesWrapper and Keyframe. The neighbouring code is moving off third-party types in the same way, for example retrofit in the callback handler and the Compose runtime in the content host, so this class should use the project's types too.

I am retargeting it to the project's wrapper interface and keyframe type, t8.b_2 and d9.a_2. The overrides take that interface's method names: e returns the current keyframe, d is the cached-value check, f is the changed check, and h and i give the start and end progress. On d9.a_2, a, b and c take the place of start progress, end progress and isStatic. I would rather keep the bodies untouched than rework the caching. The -1 sentinel and the exact equality test stay as they are. The constructor comment that names the cached-value method needs to refer to d now. One override in the middle of the class keeps its current form, and I still need to confirm it matches the new interface. Callers that built or cast to the old library wrapper probably need a look as well.

A test should check the following. The first d call with any value other than -1 returns false, and a repeat call with the same value returns true. f follows the keyframe's static flag. h and i pass through the keyframe's values. An empty list still throws in the constructor.